The tester application test does two jobs in one method. It checks that posted events reach both listeners, and it also insists that the sender thread finishes within two seconds once the context is closed. That extra timing assertion makes the test brittle and mixes cleanup into the behaviour under test. The test should check only that events are delivered, and it should still shut everything down reliably afterwards.

The test method `postedEventsReachBothListenersAndTheSenderEndsAtClose` starts `TesterApplication` with `EndingProducer` and polls the captured output until both "OneEventListener:tester" and "TwoEventListener:tester" appear. It asserts both are present. Then it closes `EndingProducer.context`, joins `EndingProducer.sender` with a 2000 ms timeout, and asserts with `assertFalse` that the thread is no longer alive. That final assertion is about how fast shutdown happens, not about event delivery. If the thread takes a little longer than the timeout, the delivery test fails even though delivery worked. Also, if an earlier assertion fails, the close and join never run, so the context and thread leak.

I plan to rename the test to `postedEventsReachBothListeners` and keep only the two output assertions in it. Closing the context and joining the sender move into an `@After` method, which runs even when the test fails. I'll use an untimed `join()` so teardown really waits for the thread to end. The `assertFalse` import goes away and `org.junit.After` comes in. One edge case: an untimed join hangs if the sender never stops after close. That is an acceptable trade-off, because a hang still shows the problem.